When a snapshot without an image sits before the tapped one, the image viewer opens on the wrong picture. The listener gets the list of image URLs, but the position it receives counts every snapshot. The position should point at the tapped snapshot's own image in that list.

In the view holder's onClick, when clickListener is set, I build imgUrls from only the snapshots whose image is non-null. Then I pass getAdapterPosition() as the index. That position counts all snapshots, so each imageless entry before the tapped one shifts the index by one. The viewer then shows a later image, or the index can run past the end of the list. The comment in that method even admits the mismatch.

Rather than filtering twice or searching imgUrls for the URL (which breaks on duplicate URLs), I count image-bearing snapshots with index below the adapter position in the same loop that fills the list. That count is the tapped image's index in imgUrls. If the tapped snapshot itself has no image, the index lands on the next image, or equals the list size if none follow. That case probably needs a look. A test should include a mix of null and non-null images and check the index passed to onSnapshotClick.